When a validation rule string can't be parsed, the ScriptValidator quietly drops the error, and every value then passes validation. A typo in a rule silently switches off the check it was meant to enforce, and nothing tells the user. A rule that fails to parse should instead fail every non-null value and report the parse error as the validation error detail. Null or empty values should behave as they do today.

Right now the constructor catches the AustinException from Script.getScript and just sets m_sc to null. In isValid, a null m_sc means the rule isn't run and the node passes, with the output section still appended. A broken rule is therefore indistinguishable from "no rule", and the parse failure is lost. Treating the parse failure as a constructor error would break callers that construct validators up front. Failing inside isValid fits better, because isValid already has a catch for AustinException that fails the node and formats the message through ATTRIBUTE_INFO_EXCEPTION_EVALUATING with no output appended.

So I'll store the exception in a new field, m_parseErr, and in isValid rethrow it once the entry's value is known, under the same condition that guards script execution: value non-null and not isNull(). Null values keep passing as before, which stays consistent with how a valid rule treats them. Rethrowing the stored exception sends it through the existing catch, so the error text comes out exactly the way runtime script failures are reported. The comments in the constructor and the catch block need updating to match. Tests should pin down three things. A malformed rule fails a non-null value, and its error detail contains the parse exception. The same malformed rule still passes a null value. A valid rule behaves unchanged.